Replace the bare numeric IM command code 1029 in the video-call request with a named shared constant. The code is a protocol value agreed with the box, and the same raw numbers are scattered across several screens and the message receiver. Naming it once makes the intent readable and keeps sender and receiver in step.

Today requestVideoCall in VideoCallPresenterImpl sends to the box number with the literal 1029. Only a comment says that this is the video-call request type. The reply side in MessageReceiver matches 1030 as the "videoCallable" response. Other screens hard-code 1031 for the monitor request and 1033 for the black screen. Nothing ties these numbers together, so a typo or a renumbering on one side would go unnoticed.

I'm using the MessageConstance class in baselibrary's constance package and referencing IM_CMD_REQUEST_VIDEO_CALL, alongside the response and monitor constants the receiver and activities use. I'm not adding a local static field in this presenter, because that would just spread the duplication further. The value has to stay 1029 exactly, since the box side decodes it, so I need to check the constant's value in MessageConstance. Behaviour should not change at all. A test could check that sendMessage receives 1029 with an empty payload and the box number as target. Most of the other call sites get the same treatment, each needing its import.